The meter link has several problem cases with no tests around them. A nameless device in the Bluetooth list crashes the duplicate check. A phone without Bluetooth may crash at start when a meter is saved. On phones before Android 12, a scan that finds nothing is never reported. Reading memory before the meter's services are found should write nothing. I want the link test suite to hold all of these down, plus four more: the device list filling once the radio comes on, one beep player per screen, the silent scan, and the early memory read.

Several fixes are going into the Bluetooth code. BLEScanService and MainActivity now check BLUETOOTH_SCAN and BLUETOOTH_CONNECT only from Android 12 on. MainActivity's bind path checks for a null adapter. BlueDeviceAdapter's duplicate check no longer calls equals on a stored device's null name. I want MeterLinkTest to pin each of these behaviours, next to the J5, J6, J9 and memory-read cases it already has.

For J5, I start BlueActivity with the radio off and BLE scanning not always available. I check that no LE scan callback is registered yet. Then I switch the shadow adapter on and send ACTION_STATE_CHANGED with STATE_ON, feed the meter to every registered callback, and expect exactly one row in lv_BT. The nameless-device part I test directly on a BlueDeviceAdapter. A device with a null name goes in first. Under the old check, equals on that stored null name threw as soon as the next device arrived. With the new check, a null-named stored device never matches, so the meter is still added. A second device with the same name but a different address is dropped, because the check compares names, not addresses. The count must therefore be 2: the nameless device and the meter. That pins both that a nameless entry blocks nothing and that the name-based dedupe still works.

For J6 without Bluetooth, I save blueAddress and blueName, call ShadowBluetoothAdapter.setIsBluetoothSupported(false), start, idle, and assert mConnected stays false. Before the fix, the bind path dereferenced bluetoothAdapter to call isEnabled with no null check. So reaching the assert means the start no longer crashes there. Whether anything else on that path assumes an adapter still needs a look if the test fails.

For J9, I turn voice on and record every ShadowMediaPlayer through the create listener. Then I run two pause/resume cycles and expect exactly one player. After pause, stop and destroy, I expect that player to be in the END state. I null out controller so the shared teardown doesn't destroy the activity twice. The other fixes don't obviously cover player creation and release in MainActivity, so this test may well fail at first. I need to check how onResume creates the player and whether onDestroy releases it.

For the memory read, connectMeter does the connection and the service discovery in one step, so I split it. I bind, idle, notify the GATT connection and idle again, then click tv_read_data before meterConnects. At that point getLatestWrittenBytes must be null. Only after meterConnects does the click write the checksummed FFFFFFFF01F2 command. This guards the window where the link is up but the characteristics are still null. The new null check on mChar7Characteristic in the delayed descriptor runnable is related, but a separate case.

Finally, the scan-timeout test already expects one cannot_connect_device error. I extend it by denying BLUETOOTH_SCAN and setting Build.VERSION.SDK_INT to R through ReflectionHelpers. I run a second BLEScanService, idle 6000 ms, and expect two errors: below Android 12 the missing permission must not silence the timeout. The SDK field must be put back in a finally block, or later tests would run on the wrong platform level. That is why I read the current value first rather than assuming it.